The snake gauge throws an ArithmeticException when its percent value is asked for while its maximum is 0, which can crash a screen that shows an empty or unconfigured gauge. Pressing an arrow also fires a change notification just from the arrow being selected. Both should stop.

getPositionPercentValue divides mPosition*100 by mMax directly, so an mMax of 0 throws. I'll clamp the divisor with Math.max(1, mMax) instead of adding a separate zero branch. This keeps the existing behaviour for any positive max, including the truncation its comment describes where 1 of 3 gives 33. It also keeps a negative mMax from dividing by a negative number. With mMax of 0 the result is mPosition*100, which is 0 only if the position is 0 then. I still need to check that the position is clamped to the range, and update the comment so it matches.

In the touch handling, choosing the left or right arrow calls setSelected(true) and then sendOnChange() right away. That reports a change when only the arrow's highlight has changed, probably before the position moves. I'll drop both calls. I need to confirm that the place where mPosition actually steps still notifies listeners, or arrows would go silent. Tests should check that percent with mMax 0 doesn't throw, that 1 of 3 still gives 33, and that a press that only selects an arrow fires no change.